WelcomeFragment routes its null and initialisation checks through a helper class called `jr4`, with single-letter methods `a`, `b` and `d`. A reader cannot tell from a call site whether it checks a parameter, checks an expression result, or reports a property that was never set. The same helper appears across other fragments in the welcome, sign-up, contacts and profile screens.

I want these call sites to use the standard Kotlin runtime checks that name their intent. Behaviour and messages should stay as they are, so the fragments are easier to read, review and debug.

Right now WelcomeFragment calls `jr4` in four forms. `jr4.b(x, "name")` guards incoming parameters such as the presenter in `setPresenter` and the inflater in `onCreateView`. `jr4.a((Object) x, "text")` checks an expression result, such as the activity, the context or the `shm_note` view. The no-argument `jr4.a()` fires when `getContext()` returns null. `jr4.d("name")` reports that `mPresenter` or `shimmerContainer` was read before it was assigned. The last two are each followed by `throw null`, so the compiler sees every such branch as one that does not fall through.

The trouble is readability, not logic. The class name is unclear, and the method letters carry no meaning. `a` is even overloaded for two unrelated jobs. When an exception surfaces, the stack trace points at `jr4`, which says nothing about what failed. The kotlin.jvm.internal `Intrinsics` class already offers named helpers for each of these cases. `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException` line up one for one with the four `jr4` uses. I'll import it and swap each call in place, keeping the argument strings exactly as they are, including the empty string on the activity check and the "context!!" text.

I considered replacing the checks with plain Java, using `Objects.requireNonNull` or explicit `if` statements that throw. That would change the exception types. An uninitialised property would no longer raise `UninitializedPropertyAccessException`, and the message formats would shift. Anything that catches or logs these failures could behave differently. Keeping the Kotlin runtime helpers preserves that contract and is the smallest change that still makes each call self-describing. I'm assuming `jr4` already delegates to or mirrors these helpers. That is probably true given the matching signatures, but I should confirm it before calling this behaviour-neutral.

Edge cases are mostly about keeping control flow intact. The `throw null` statements stay after every `throwNpe` and `throwUninitializedPropertyAccessException` call. Those two helpers always throw, but the Java compiler cannot know that, and removing the `throw null` would break the switch in `onClick` and the return paths in the shimmer methods. The `(Object)` casts are harmless and I'll leave them. The `getContext()` branch must still end in `throwNpe` followed by `throw null`, so a null context fails loudly rather than silently skipping `CompatibleModelsActivity` startup.

This isn't confined to WelcomeFragment. NotificationContactsFragment, ForgotPasswordFragment and ProfileSetupFragment use the same pattern, and they get the identical mechanical swap plus the `Intrinsics` import. Other fragments probably do too, and I need to search the project for remaining `jr4` references. Once none are left, `jr4` might be removable, but whether anything else depends on it still needs a look before deleting it.

Tests should pin down that behaviour is unchanged. Calling `setPresenter(null)` or `onCreateView` with a null inflater should still throw the same parameter-null exception, with "presenter" or "inflater" in the message. Clicking `tv_get_started` or `iv_back` before a presenter is set should raise `UninitializedPropertyAccessException` naming "mPresenter". The shimmer methods should report "shimmerContainer" when it is unset. The happy paths should keep working: starting SignUpActivity and CompatibleModelsActivity, and wiring the click listeners in `onCreateView`.